In the sound lists, the play button on a row does not reliably reflect what is actually happening. Tapping a sound whose play flag is still unset, or left over from an earlier state, can make the row show "stopped" while the preview is starting. It can also show "playing" when the flag was stale in the other direction. The row should show playing whenever a tap starts a preview, and stopped only when the tap stops the sound that is already playing. The same behaviour is wanted in every screen that offers these previews.

Right now `playaudio` decides the row's `confirm` flag by flipping its current value. "0" becomes "1", and anything else, null included, becomes "0". Whether the tap starts or stops playback is decided separately, by comparing `previousUrl` with `item.acc_path`. The two decisions can disagree. A row arriving with a null or stale flag gets "0" even though a new player is being built for it. The stop branch then patches this up by forcing "0" again and calling `notifyDataSetChanged`. The real question is already answered by `previousUrl`: if it differs from the tapped path, this tap starts a preview. So I'll derive `confirm` from that same comparison. It then becomes "1" for a start and "0" for a stop, whatever value the flag held before. The stop branch only needs to reset `previousUrl` and `runningSoundId`. I'll also make sure the single refresh that follows still covers that branch.

While in here I'm dropping the leftovers. `mypostion` is assigned on every tap, but I can find no reader in this class. In `onPlayerStateChanged`, the `dataList.indexOf(myitem)` followed by `dataList.set(index, myitem)` probably writes the same object back into its own slot, since `myitem` is the instance the adapter passed in. I should still check whether `SoundsModel` overrides `equals`, because that would make it more than a no-op. The comments that mention `mypostion` need rewording. The listener still writes through `myitem`, the last tapped row, which is unchanged here.

The same pattern exists in the favourites fragment, the search activity and the trending fragment, so they need matching edits to keep behaviour consistent. A test should cover three cases. Tapping a row with a null `confirm` while nothing plays gives "1" immediately. Tapping the playing row again gives "0" and sets both markers to "none". Tapping a different row while one plays gives the new row "1".